The transfer item check barcode scanner screen calls its action bar, navigation and scanner lifecycle through names that are unclear and hard to check. The screen should plainly enable the up arrow, return on tapping it, and start, pause, resume and release scanning with the activity.

Today the activity enables the up arrow through f1().t(true) and overrides a method named l1() that calls onBackPressed(). It drives the CaptureManager with capture.h() after initializeFromIntent, and with n(), o() and q() in onDestroy, onPause and onResume. From these names I cannot tell whether they are the AppCompat and CaptureManager methods they seem to be. In particular, whether l1() is really the up-navigation hook is unclear, so the up arrow may not return. I will use the standard names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), capture.decode(), and capture.onDestroy(), onPause() and onResume(). I will override onSupportNavigateUp() and keep its onBackPressed() call and true return. I am not adding wrapper helpers in SessionActivity, because the direct framework calls are clearer.

I keep the existing order: super first in each lifecycle method, and the null check on the action bar. The fragments that change with this follow the same approach, using onResume, onDestroy, requireContext, setArguments and getChildFragmentManager. A test should pin down that tapping the up arrow leaves the screen, that scanning pauses and resumes with the activity, and that capture state comes back after recreation through savedInstanceState.